The snapshot comparator only looks at table files that exist in the first snapshot directory. A table present only in the second snapshot is never visited, so its differences go unreported. The comparison should cover every table found in either snapshot directory.

Right now the comparison loop walks `file.list()`, which lists only the first directory, so the set of tables comes entirely from that side. If the second snapshot has a table the first lacks, say one created between snapshots, it never enters the loop and the report silently omits it. The fix is to build the iteration list as the union of both directories' listings. I'll copy the first listing into an `ArrayList`, then append any name from `new File(dir2).list()` that isn't already present, and convert back to `files` so the existing loop body keeps indexing `files[i]`.

`contains` on a list is linear, which is fine for directory-sized inputs, and it keeps first-directory order with second-only names after them. File.list returns null on an I/O error or when the path isn't a directory. I still need to check what this method does with a null listing, since both the `Arrays.asList` call and the loop over the second listing would fail on null. I also need to check that the loop body copes with a file that exists on only one side: opening the missing counterpart may throw, and it should instead be reported as added or removed. A test should snapshot one extra table on each side and confirm both show up in the output.